On the appointments screen, a future "Talk to an Expert" callback card only lets the user cancel. The change button for a callback is always hidden, so someone who needs the call on another day or at another time has to cancel it and book a new one. They should be able to change the callback straight from its card. That means picking a new day and time in the usual scheduling flow for the same number, confirming it, and seeing the card show the callback on its new day and time after a refresh.

In AppointmentFragment, the view holder for a callback card wires click listeners on both cancelButton and changeButton. Right after that it forces changeButton to View.GONE, and a comment says this is so only cancel can be clicked on a future callback card. The change listener is attached but can never fire. Dropping that forced GONE is what makes the button reachable. I still need to check how the visibility gets set elsewhere, such as past versus future cards, so that a past callback doesn't start offering a change button.

With the button visible, the click has to lead somewhere useful. The scheduling UI already exists as ScheduleExpertCall, with a calendar, a time picker and a confirm step. The update path already exists as UpdateAppointmentService, which rescheduling service appointments uses. So I'll have the callback's change action open ScheduleExpertCall for that callback's number. Confirming there should go through the update service instead of creating a new booking. When the update succeeds, the dialog should say the callback has been changed, and OK should finish the screen. Building a separate reschedule screen for callbacks would duplicate a picker users already know. Those wiring pieces live in other files and still need a careful look at what data the card hands over, mainly the appointment id and the number.

On the test side, I'll add a scenario in AppointmentScreensTest that opens the appointments list and asserts btn_change_talk_to_expert is VISIBLE. It then clicks the button, picks a day two days ahead, and moves to the second time slot with setValue(1) and onValueChange. It confirms, runs UpdateAppointmentService, waits for the "Your callback has been changed" dialog, taps OK, and asserts the schedule screen is finishing. After a refresh and AppointmentService run, the card should show "4:00\n - \n4:15\nPM" and the chosen date formatted "MMM\ndd" in Locale.US.

To read a card's texts I'll add a cardTexts helper. It climbs from a view to the child sitting directly under the RecyclerView and collects that card's visible texts. The existing list test only checked that the cancel button existed. I'll tighten it to assert that the cancel card actually reads "Talk to an Expert", so the callback card is checked by content and not just by presence.